When I open a stop's times from a favourite stop, the schedule screen doesn't know which route, day or direction to show, so the times aren't filtered for that stop's route. It should show the same schedule as when I reach the stop through the route screens.

When this fragment gets arguments, it reads RouteID, DayID and Direction from the bundle, and missing keys become "". When it is opened from a favourite stop there are no arguments, so those three fields stay null. onResume still sees currentlySelectedStop, sets the stop name and starts a fresh RouteScheduleModelArray request. The reply comes back as a ROUTE_SCHEDULE broadcast and runs filterSchedule, which probably filters on routeID, dayID and direction. With nulls it has nothing to match against. The stop itself already carries this information, so I fill the fields from getRouteNumber, getScheduleDay and getDirection right before the request goes out. I need to confirm those getters exist on the stop model.

I could make every favourite caller build a bundle instead. But onResume already depends on currentlySelectedStop, and setting the fields there keeps them in step if the selected stop changes between resumes. One catch: when both a bundle and a selected stop are present, the stop's values now win, so I have to check that they agree on the route-screen path. The constructor comment also needs updating. A test should open the fragment from a favourite with no arguments and check that the filtered times match that stop's route, day and direction.